The menu behind the Menu soft key cannot really be used from the keys. Up and Down still move the editor's caret while the menu is open, and the select key does not run the highlighted entry. The menu's Open and Save entries do nothing, so there is no way from the menu to save the current program or to open a saved one. Opening a saved program also fails to bring back exactly what was saved. I want to be able to pick any menu entry with Up, Down and select, save a program under a name, and open it again unchanged.

Today the editor's key handler sends -2 and -1 straight to moveDownLine and moveUp, and -5 goes straight to the save-name and file-browser logic, whether or not `state.isMenuOpen` is set. So the menu drawn by the soft key never sees a selection key. The only place that maps an item number to an action is a switch inside the label-row tap handler. It covers labels 0 to 5: open the editor, show the function keypad, empty the text, load the factorial example, load the help text, and exit. Anything else falls into the default branch and does nothing, so the menu's Open and Save entries have no action.

I want one place that runs an item, so the label row and the menu cannot drift apart. I'll move that switch into its own method, `runLabel(Graphics, int)`, and call it from the tap handler. I won't copy the switch into the key handler. When the menu is open, -5 redraws the editor, shows the caret again and runs `state.menuSelected`. -2 and -1 call `state.moveMenu` with +1 and -1 and return before the caret moves. I still need to check that moveMenu stops at the first and last entries and redraws the highlight.

Item 6 keeps the program with `saveEditorState`, clears `editing`, sets `firstPaint` and repaints, so the next paint opens the file browser. Any higher item also keeps the program, then sets `saveMode` and `saveRequested` and draws the prompt for a name. The existing -5 path then reads that name and sends an empty one nowhere. Because both items save the editor state first, leaving the browser or cancelling the name prompt should bring the same text back.

Opening a file is the second half of the bug. `openFile` does a single `InputStream.read` of at most 1024 bytes. That read may return fewer bytes than the file holds, and the result is decoded with the platform default encoding. A file written by `saveFile` comes back with the length prefix that writeUTF puts in front of the text, not the text alone. Since `saveFile` writes with writeUTF, the matching read is `openDataInputStream().readUTF()`. That reads the whole string back in the same modified-UTF-8 form and drops the 1024-byte limit. The old early return on a non-positive read goes away, because readUTF either returns a string or throws.

The browser also needs correct bounds. `drawFileList` takes the list's top from `TextEditorCanvas.zoomStep` and its bottom from `TextEditorCanvas.scrollPos`. Those are shared fields other screens also set, so when the browser opens I'll set zoomStep to 0 and scrollPos to the screen height minus the height of `BackToScreen`. That keeps the list above the button bar. The routine that restores `readPos` and `yPos` and calls redrawFromCursor also needs a `ScreenRenderer.drawScreen` call. Otherwise the keypad is probably missing after returning to the editor.

The tests should drive the running MIDlet. First, open the menu with -6, move with -2 and -1, check that `menuSelected` ends at 0, and check that -7 closes the menu without touching the text. Picking Help, Demo and Open-editor by number should do what their labels say. Second, a round trip: type a program over two lines, choose Save, check that an empty name leaves saveMode on, give a name, pick a root folder and save, then check that the file exists. Then empty the editor, choose Open, select the folder and file, and expect exactly the same text. Last, leaving the browser with -7 and cancelling the name prompt must both keep the program.